Callers of getServiceDealer can stay suspended forever. This happens when the dealer lookup returns null or an unbound dealer. It also happens when an error callback arrives with a null code or message, because that throws inside the callback. The coroutine should always resume. An unbound or missing dealer should come back as a result the caller can inspect, and errors should always surface as exceptions.

Right now handleServiceInfo just returns when the result is null or isBind is false, so the continuation is never resumed and the suspended caller hangs with no timeout. Both onError callbacks, in the dealer callback and the later one, force-unwrap code and error. A null there throws NullPointerException inside the callback, and the coroutine again never resumes. The root cause is the same in every case: some path exits without touching cont.

For the unbound case I resume with the result itself, or with an empty ServiceDealerBean when it is null. I do not throw. "Not bound" is a normal state, not a failure, and the caller can branch on isBind. In onError I turn null code or error into empty strings so ResultException still gets built and resumeWithException always runs. Every existing caller of getServiceDealer now needs a look, because it can receive an unbound bean and must check isBind before using channelId or dealerId. Tests should check that all three paths resume: a null result, an unbound result, and onError with null arguments.